The exposure-tracking code in the video publish fragment builds its analytics payload in a JSONObject named only `obj`. That name says nothing about what the object holds. The same generic name appears in the image-edit fragment's tracking block. I want these payloads to have a descriptive, consistent name so readers can see at a glance that they are tracking parameters. Behaviour must stay exactly the same.

Right now `pageExposureStats` fetches the `StoreHomeInfo` and creates a JSONObject called `obj`. It always puts the key "o_bnb_inn_article_content_app". It adds "hotelid" only when the info is non-null and `hotelId` is greater than zero. It sets "service" to 3 for the merchantManager source, and otherwise to 1 for APP_SYVERO or 2 for any other app. It adds "code" only when the code is non-empty, always puts "type" as "视频", and then calls `TAVOpenApi.manualStatistics` with "exposure". The only issue is the name `obj`, which tells the reader nothing. I am renaming it to `trackParams`, here and in `FindImageEditFragment`'s exposure block, so the naming is consistent. Other tracking sites probably use the same pattern and still need a look.

I am deliberately doing only the rename. The two fragments could share a helper, but they differ in key, in the optional code and type fields, and in how the service ternary is written, so a helper would widen the scope. I am keeping every key, value, condition and the try/catch unchanged. A test should check that the emitted payload is identical for the merchantManager and non-merchantManager cases, with and without a positive hotelId and a non-empty code.